ResourceManager.loadShader reads shader sources and checks compilation through single-letter members such as ShaderProgram.t, Gdx.e, b(...).k(), shader.c and shader.m(). That makes the code hard to read and maintain. It should use the descriptive libGDX names, and its behaviour should stay exactly the same.

Today loadShader builds "data/gles/<name>.vert" and ".frag" paths and reads each file through Gdx.e cast to DefaultAndroidFiles, calling b(path).k(). It then constructs a ShaderProgram, checks the field c, and on failure throws a GdxRuntimeException with the text from m(). It also reads a pedantic flag from ShaderProgram.t. These map to the standard libGDX API: Gdx.files, internal(), readString(), ShaderProgram.pedantic, isCompiled() and getLog(). I'll use those names so the method reads as ordinary libGDX code.

Nothing else should change. The paths, the DefaultAndroidFiles cast, the error message text and the DebugSpriteBatch.programs registration all stay as they are. The compile check moves from a field read to the isCompiled() accessor. Presumably that returns the same flag, but I should confirm it. The descriptive names already exist on the ShaderProgram, Gdx and file-handle classes in libGDX, so only this method changes. A test should load a valid shader and confirm it is registered. It should also check that a broken shader throws with "Couldn't compile <name> shader: " followed by the log.